The DBNTRY emulation does not yet handle the browse and key read commands properly: REDBR, REDKL, REDKR, LOCKR, REDKG, REDNK and REDNR. Programs that use these commands on EMP need the usual behaviour. A found row answers blank status and records the command as the prior command. REDNR steps through rows that share the same key and answers 14 once it goes past the last one.

The existing tests cover REDKY and the not-found, bad-table, bad-prior-command and SQL-error statuses. The other read verbs probably either fall into the bad-command path or never write their own name into the prior-command field at offset 55 of the request block. I want every read that finds a row to return "  " in the status bytes and stamp its five-letter command there, as REDKY already does. REDKG, REDNK and REDNR are continuation reads. They take a prior command of REDKY and the 18-byte record id from offset 18 of the earlier request, so they have to position from that id and not just requery by key. Otherwise REDNR cannot tell which duplicate it is on.

The edge cases shape the test. REDNR with only one 00001 row must answer 14, not repeat the same row. After inserting two 00003 rows (CY, DI), REDKY lands on the first, and REDNR must fetch the second, so the work area reads "DI        ". That means the record id has to carry a stable order among equal keys, probably the row position or rowid, and I need to check what the id holds today. REDKG with 00002 should succeed after a REDKY on 00001. REDNK should move to the next key. The test should check status, the prior-command echo for the plain reads, and the duplicate walk with its end-of-chain 14.